The enum for the reasons a shopper can give when reporting a wrong price or missing stock has a vague name, `Status2`, and the outcome enum of a report submission is likewise called `Result2`. Neither name says what the type means. This makes the report flow code hard to read and easy to confuse with unrelated status or result types. The types should get names that say what they are, with no change in behaviour.

Today the report coroutine in this file takes a `Status2` reason in its kind-0 constructor. It casts its stored `reason` field back to `Status2` both when it rebuilds itself in `create` and when it builds the JSON payload, where it reads `.code` into the "reason" key. The enum itself holds the report reasons (precio, sin_stock, producto, …) with a code, a label and a description. So I am renaming it to `ReportReason` and renaming `Result2` to `ReportOutcome`, the value that `ReportSubmitJob` compares against `SENT`. A comment or wrapper would only cover up the bad name, while a rename makes every call site say what it means.

The rename is mechanical. In this file only the three `Status2` references change. The payload keys, the `.code` value, "source" and "appVersion" stay the same, so the server sees identical requests. Every other user has to follow as well: `ReportSubmitJob`, `ScanLaunchTask`, `PriceReportContent` (including the `ENTRIES` iteration and the error-state cast), `ReportReasonChoice` and the case in `TaskRunner2`. Other casts of these types probably exist elsewhere and need a search. A test should check that the submitted payload still carries each reason's code unchanged.